Several screens are cluttered with casts that do nothing: results of the instrumented Gson `fromJson` call are cast to the bean type they already are, and in `MySearchRemarkFragment` the bitmap cropping casts `width` to `int` when it is already an integer. These casts add noise and IDE warnings and make the parsing and cropping code harder to read. They should go everywhere they appear, with parsing results and bitmap sizes staying exactly as they are now.

In `MySearchRemarkFragment` the search response is parsed with `NBSGsonInstrumentation.fromJson(mGson, result, SearchRemarkBean.class)` and the result is cast to `SearchRemarkBean`. Since the class literal is passed in, the call probably already returns that type, so the cast only hides the real type. I'll confirm the signature is generic before dropping it. The same pattern appears in many activities and fragments, each passing in a bean class, so I'm cleaning them all at once for consistency. In `MyCardActivity` and `MyConversionIntegral` there is also a `(Gson) gson` cast inside a ternary whose variable is already declared as `Gson`. Those go too, but I'm leaving the odd `instanceof` ternary structure alone, since reshaping it is a separate concern.

In the crop branches, `(int) width` is redundant if `width` is an `int`, and so is `(int) (width * 3)`. But `(int) (width / 0.4)` has to stay, because dividing by a double produces a double and `createBitmap` needs an int. I must not drop that one by accident. The try/catch around parsing and the null assignment on failure stay as they are. Nothing should change at runtime. A test should check that a sample response still parses to the same bean, and that cropped bitmaps keep the same width and height for ratios in each branch.